The post and profile callbacks write their results into view-model holders through a holder type and methods whose names are unclear: `h`, `j`, and elsewhere `d`. It is hard to tell from reading the code whether a value is set immediately or posted for later delivery, which makes threading mistakes easy to miss. I want these holders to be the standard `MutableLiveData`, written and read through its named methods. Each write must keep its current timing so that observers see exactly what they see today.

Today each branch of ProfileLoadCallback casts its argument, checks it for null, and pushes it into a PostViewModel field. The received post goes into `fetchedPost` through `j`. The user, the user's posts and both error messages go into `user`, `userPosts` and `loadError` through `h`. PostViewModel is switching those fields, and the rest of its holders, from `androidx.lifecycle.z_2` to `androidx.lifecycle.MutableLiveData`. Once that happens, the old method names no longer exist on the field type, so this callback has to move with it. The same is true for PickerCallback, MultiActionLambda, PostListAction, and whatever else touches these view models.

The mapping I am relying on is that `h` is the direct set, so it becomes `setValue`. `j` is the deferred write, so it becomes `postValue`, and `d` becomes `getValue`. The tempting shortcut is to make every write a `setValue` for uniformity. I will not do that, because `setValue` must run on the main thread while `postValue` hands the value off. Changing the kind of write would alter delivery timing, or fail if the post callback runs off the main thread. So `fetchedPost` keeps a posted write and the other four keep direct sets. The comment about the posts query reading `AuthUtils.cachedUser`'s username stays untouched, since that logic does not change here.

One edge case is `e.getMessage()` returning null. `loadError` must accept and store null, as it does now.

Tests should pin down several things:
- each callback branch lands in the right holder;
- `fetchedPost` only shows its value after pending main-thread work drains, or under an instant executor;
- a null exception message leaves `loadError` holding null.